The video player manager's public surface uses names that are vague or misleading. Its event hooks are called onProgress, onComplete, onError, onRetry, onReady, onSizeChanged and onFirstFrame. The per-video record and its fields use a mix of terms, such as playbacks, source, prepared, nextHandle and seekTo. onRetry is the worst case, because it actually fires when preparation times out. The manager's naming is being cleaned up to a consistent listener- and player-oriented vocabulary, and the host API layer has to follow so that it still compiles. Video creation, control, queries, callbacks and teardown must behave exactly as they do today.

Today HostAPIImpl reaches directly into VideoPlayerManager. In initVideoPlayer it assigns lambdas to seven public hook fields. These forward progress, completion, error, retry, ready, size-change and first-frame events to the registered script callbacks, guarded by isVideoOwnerAlive. Elsewhere it synchronizes on the manager's map of per-handle records, casts entries to the record type and reads fields such as released, view, prepared, errored, looping and player. It allocates handles from an atomic counter and calls a seek method. Because all of this goes through concrete field names, any rename inside the manager breaks this file.

The manager is moving to names that say what each thing is. The hooks become progressListener, completionListener, errorListener, prepareTimeoutListener, preparedListener, videoSizeListener and firstFrameListener. The map becomes players, the record type becomes MediaSurface, source becomes dataSource, prepared becomes ready, nextHandle becomes nextId, and seekTo becomes seek. The most useful of these is prepareTimeoutListener, since "retry" says nothing about the trigger. I could have put a wrapper or adapter in HostAPIImpl that keeps the old names locally. That would keep two vocabularies alive and hide the real API. So I update each call site in place and leave every lambda body and guard untouched. The prepare-timeout hook still looks up the VIDEO_PROGRESS registration as it does now. This is a pure rename, not a behaviour change.

Every place that touches the manager has to move together. That covers initVideoPlayer and the attach path that reads info.view under the map lock. It also covers video creation, which takes a handle, builds the record, sets dataSource and useTexture, prepares it and puts it in the map. Then come the control switch (seek in case 3, looping in case 6), the position query (which now checks ready alongside errored and released), and destroyVideoHandleNow, which removes the entry under the lock. The locking pattern must stay identical, with the same monitor object and the same get-then-remove inside one synchronized block. That keeps the race behaviour between the UI-thread creation and the other threads unchanged. The casts stay because the map is probably untyped, so each cast has to name the new record type.

The argument order of seek needs care. The call passes param first and videoHandle second, like the old seekTo. I need to confirm the renamed method keeps that order, because swapping two numeric parameters could still compile and silently seek the wrong handle. Similarly, ready must mean exactly what prepared meant. If it is set at a different point in the prepare flow, the position query would start returning values earlier or later.

Other files probably reference the old names too. These include VideoSurfaceListener, which is constructed with the handle, record and manager, and VideoContainerLayout, as well as anything else holding the record type. Those need a look so the whole project builds against one set of names. There should be no leftover shims exposing the old identifiers.

For testing, the compiler catches most of this. Behaviour is what needs pinning down. A test should create a video, drive play, stop, seek, volume and looping through the control path, and check position and duration queries. It should confirm that each listener fires the matching VideoEvent callback only while the owner is alive, including the prepare-timeout path. It should also check that destroying a handle removes it from the map, so later queries and attach calls see no record.